The command that locks or unlocks the selected slides builds its document operation list with an explicitly typed empty list that probably does not match what the doc-ops helper expects. This likely causes a type mismatch. The command should compile cleanly and keep producing the same slide operations.

Right now `UpdateSlideLockCommand` reads `DOCUMENT_ID` from the doc info and seeds `actionList` from `DocOpsUtil.generateDocOpsList(Constants.DOC_OP_TYPE_SLIDEOP, emptyList<Any>(), documentId)`. It then clears that list immediately and fills it per entry in `selectedThumbnailsIds`. The explicit `<Any>` forces a `List<Any>`. That probably does not fit the element type `generateDocOpsList` declares for that argument, which is where the type trouble comes from.

The smallest fix is to drop the type argument and let Kotlin infer it from the parameter. That way I don't hard-code a type that could drift again. I could remove the seeding call entirely, since the result is cleared anyway. But I'm not certain the call has no side effects, so I'll keep its behaviour as it is. `UpdateSlideHideCommand` uses the same pattern and needs the same treatment. Other commands have similar type mismatches, such as a nullable component list, `Int` to `Float` arguments, and index list element types, so those need fixing as well. A test should check that locking N selected slides yields exactly the per-slide operations, with nothing left over from the initial generated list.